After a valid purchase, the success notice is gated on the billing listener, while the rest of the billing flow uses the event listener. Purchases should be reported exactly when an event listener is registered, and product type should be resolved consistently.

Today PurchaseHandler2 works in several steps once the purchase passes validation. It resolves the type through handler.resolveProductType. It then picks subsStore for "subs" and inAppStore for anything else, and starts PurchaseAddJob. Finally it calls handler.onPurchaseSuccess, but only if handler.billingListener is non-null. Elsewhere, PurchaseSuccessJob keys everything off getEventListener, and PurchaseCompletionCallback uses it for the success notice. PurchaseSuccessJob notifies or registers nothing when there is no event listener. So the current check can drop the success notice when only an event listener is set. It can also call onPurchaseSuccess when there is none.

I'll gate on handler.eventListener. I won't check both listeners, because the downstream work probably only acts on the event listener anyway. I'll also route type resolution through a top-level resolvePurchaseType(handler, jsonObject). I still need to check that it returns the same values as the member it replaces, so the "subs" routing is unchanged. Tests should cover three things. First, with only an event listener set, onPurchaseSuccess fires. Second, with no event listener, it does not fire. Third, subs and non-subs purchases reach the right store.